Three failures show up while discovered compute node targets are processed. When a compute node has no admin credential from either source, setting up the OS access point for the backup agent crashes instead of skipping that node with a warning. A credential name that should be saved only once, through the shared saved-names set, is saved again for each target of the same type. When a command fails, building the failure reason can crash itself if the exception has no message, or if the XML error text has no "DBM-" code. That hides the real error.

In the admin-credential block, adminCred is taken from one of two sources, the second being m_computeNodeAdminCreds. The next line calls adminCred.getTargetUsername(). The comment above it says an earlier check ensures one of the two sources is set. In practice a compute node can evidently arrive here with neither, and then the call throws a NullPointerException. The comment makes a promise the code does not keep. I add an explicit null check that logs a warning naming targetName and returns. I also rewrite the comment so it points to that check.

I choose to skip rather than throw for a reason. The warning says the OS access point for the backup agent is skipped, so the missing credential only costs that one optional step. It should not abort the whole target. Returning early fits that. Throwing a clearer exception would still stop the rest of discovery for something the user can fix later.

In saveCreds, the shared savedCredNames set is meant to stop a credential name being saved twice across targets. Each of the three branches stores the name as getNewcredname() + "_" + getTargetType(), but checks only the bare getNewcredname(). The check never matches what was stored, so the guard does nothing. I could fix either side. I change the lookups to the suffixed form and keep the stored form as it is. The set is passed in by the caller and probably shared with other target classes, which may rely on the name_targetType entries. Keeping the suffix also means the same name under different target types still counts as distinct, and that seems to be the intent. The Javadoc is updated to say the check now uses the same form as the stored entry. This applies to all three beans: m_serverIlomAPMonCredsSegmentBean, m_serverIlomRestAPMonCredsSegmentBean and m_computeNodeAdminCredsBean.

In the exception handler, failureReason starts as e.getMessage(), which can be null. The indexOf("<") call right after it would then throw from inside the catch block and replace the original failure. I fall back to e.toString() when the message is null. That always gives some text, and it still includes the exception type. The same block takes the text from the first "<" and passes it through DbMachineUtil.getCellCmdErrMsg. If the result still looks like XML with errorDescription and CDATA, it cuts from "DBM-" up to the first "]". If "DBM-" is missing, indexOf returns -1 and substring throws. So I also require "DBM-" to be present before cutting. Without it, the reduced message from getCellCmdErrMsg stays as the reason. I extend the comment to say so.

No other files need to change. The extraction in the handler stays the same whenever "DBM-" is present.

Tests should cover each fix. A compute node with neither admin-credential source set should log the warning and return without an exception. Calling saveCreds twice with the same shared set, for two targets of the same type and the same new credential name, should save only once. Each of the three bean branches should be covered. An exception whose getMessage() is null should produce a failure reason from toString(). An XML error with errorDescription and CDATA but no "DBM-" should keep the getCellCmdErrMsg output rather than throw. One containing "DBM-…]" should still be cut to the code as before.